The background runnable that drives lab export/import errors, the import preview dialog, lab log routing, tag drawables, the spider debug window and the pics label still calls helper types and members with unclear names. The lab fragment, lab detail screen, debug float window and import progress holder now expose different, readable members, so this runnable no longer fits them. Move it to the standard AndroidX notification, fragment and Material dialog APIs and to those collaborators' current entry points. Users should still see the same error notifications, preview dialog and lab output, and the debug window should still appear when logs arrive.

Today the export and import failure branches cast their listener fields to types like b0.c0_2 and b0.n_2. They then poke fields such as builder.e, builder.f and builder.k directly, and call d(2, false), d(16, true) and b(). The fragment is reached through y(), K() and G(), and the preview dialog is built with x9.b_2 and k/l/g/d/b. What these names mean is unclear from the code alone, and the callers around this runnable have moved on. The import click handler now builds a NotificationManagerCompat, a NotificationCompat.Builder and a MaterialAlertDialogBuilder, and LabFragment is used through getActivity(), isAdded() and requireContext(). The import progress object now exposes notifyManager, notifyBuilder, fragment and onCancel(). This runnable has to follow or it stops lining up with them.

For the notification paths I keep the same sequence, using the real builder calls. First cancel 9537 or 9538. Then set the title from the short error string and the text to the error message, clear the subtext and reset the progress to 0/0. Flag 2 is the ongoing flag and flag 16 is auto-cancel, so those become setOngoing(false) and setAutoCancel(true). Finally notify, still swallowing SecurityException. The UI follow-up still runs only when the fragment has an activity and is added. On the import side the runnable now goes through androidx.fragment.app.d with kind 0, and when the cancel flag is set it calls em.onCancel(), which cancels 9538 and clears the dialog. I could have wrapped the unclear builders behind a local adapter, but the other callers already use AndroidX directly, so using it here too keeps one vocabulary.

Several smaller renames ride along. The config reload calls labManager.refreshInstallState instead of refresh. Log routing matches args.name rather than args.packageName and calls appendOutput. The command-output case becomes appendOutput(cmd.getId(), execution), so both go through one path keyed by an id. The tag layout case casts to TagBackgroundDrawable instead of WidthRatioDrawable, and I still need to check that its width math uses the same setter. The preview dialog gets the same strings and views, built with MaterialAlertDialogBuilder and shown with show().

The debug float window case changes in behaviour, not just in names. Right now, if the window is attached, it only shows itself when hidden and the entry level equals autoShowLevel. If it is not attached, this runnable builds the header, list, root view and layout params and calls addView itself. That duplicates the window's own setup and does it on whatever thread runs this task. Instead, an attached window gets applyFilter() so the open tab refreshes, and a detached one gets show(), which per the window's own contract attaches its bubble on the main thread. The 500-entry cap on dataList stays as it is.

In the pics case I am dropping the updateDownloadBar() call that ran when downloadBar was visible. The label still gets its text and is re-enabled, and the null-binding guard stays. I need to confirm the download bar is refreshed from its own path so nothing stops updating.

Tests should pin several things. After an export or import failure, the notification with the matching id carries the error title and message, is not ongoing, auto-cancels and has no progress. A cancelled import takes the cancel route with no error notification. Log lines reach only the LabDetailActivity whose args.name matches. A detached debug window becomes visible on the first entry, while an attached one only re-filters. The list never grows beyond 500 entries.